The storage location list in the storage selector dialog is loaded on a background thread, and that same thread assigns the shared list the adapter reads. The adapter can therefore see the list change outside the UI thread, before it is told to refresh. Loaded locations should reach the list only on the UI thread, and only while the fragment is still added.

Right now refreshUi starts a background Runnable that assigns _locations directly from _storageUtils.getLocations(). Only afterwards, if isAdded() is true, does it post a Runnable to the UI thread that calls _storageAdapter.notifyDataSetChanged(). _storageAdapter reads _locations on the UI thread, so it can pick up the new list while it is still working from the old one and before the notification arrives. Android list adapters expect their data to change on the UI thread, together with the notify call. The comment above refreshUi also documents that the list is updated even when the fragment is no longer added.

The fix is to keep the slow getLocations() call on the background thread but hold its result in a final local. The assignment to _locations then moves inside the posted UI Runnable, just before notifyDataSetChanged(). Now a detached fragment leaves both the list and the adapter untouched. I also update both comments to match. The adapter still has to handle _locations being null before the first load. A test should check that _locations changes only on the UI thread and that nothing changes once the fragment is detached.